The V1 HuaRun LoRaWAN GZ gas meter frames its commands using the barcode's device number as the address. The plain GZ meter instead derives a 12-character (6-byte) meter address from the barcode. V1 meters should be addressed the same way as the base meter, so that V1 commands carry the correct address.

Right now `getCommand` in `HuaRunLoRaWanGZGasMeterV1` builds a `HuaRunLoRaWanPackageTool` directly from `barCode.getDeviceNo()` and `key`. The parent `HuaRunLoRaWanGZGasMeter` does something different. It trims 14- and 13-character barcodes down to a 12-character address, and otherwise it passes `barCode.getCode()`. So the V1 meter and its parent disagree on the address inside each frame.

Copying that length logic into V1 would let the two drift apart again. I'd rather pull the parent's selection into a protected `newPackageTool()` and have both `getCommand` methods call it. V1 then no longer needs its own import of `HuaRunLoRaWanPackageTool`.

The helper must still return a fresh tool on every call. Each command sets its command code on the tool it receives, so sharing one tool would leak state between commands.

Tests should pin a 14-character and a 13-character barcode and check the 6-byte address in the V1-built frame. That address should match what the parent produces for the same barcode. A barcode of any other length should fall through to the `barCode.getCode()` branch.